Calls to SyncService pick the HTTP method with bare integers such as 3 and 4, and sometimes a comment says which verb is meant. The code is hard to read and easy to get wrong. Every caller should name the method it wants, so intent is clear and stays in step with the service.

In this activity, sending a reply puts METHOD 3 on the SyncService intent, and the thread-delete path puts METHOD 4. Neither has a comment. Other callers show that 3 means POST and 4 means DELETE, and those callers have the same problem, so the numbers are a contract that lives only in people's heads. SyncService already declares these codes as constants, or is getting them now, so I will use SyncService.POST and SyncService.DELETE here. I will not add local aliases. One definition in the service keeps every caller in step with it.

The same sweep covers the other activities and dialogs, including the GET and PUT codes, and the FEATURE numbers that move to ClassifiedsProvider constants. Nothing should change at runtime, as long as each constant has the value of the literal it replaces. That is the thing to check: POST must equal 3 and DELETE must equal 4. A test can pin this down by asserting that the service still sends the reply as a POST to messages/ and the thread removal as a DELETE to threads/{id}/.